The device-list click handler in DeviceItemClickListener reaches the shared search state in two styles: a bare parenthesised field, `(search)`, on some lines and `this.search` on others. This makes the handler awkward to read and review. It should use one consistent qualified form, with no change in behaviour.

When a device row is tapped, onItemClick dispatches a "connect" RemoteCommand with the selected Device and shows the loading dialog with the duringConnection message. It then dismisses the picker dialog, clears connectFailed, resets connectFailTask.errorCode to -1 and posts connectFailTask on the controller's handler with a 2000L delay. Four of these statements reach the controller through `(search)`. The dialog lines use `this.search`. Both forms resolve to the same field, so the mix is only noise, and the parentheses make a plain field read look like a cast or a grouped expression.

I'm standardising on `this.search` because the dialog lines already use it. Dropping `this.` everywhere would also give one style, but it touches more lines and is less explicit about which object owns the state. The order of operations stays the same, and so do the errorCode reset and the 2000L delay. No other file needs to change. Since behaviour is identical, no new test is needed. Any existing test of the connect flow should still see the dispatch, the reset flags and the posted fail task.